The app has two country types: a UI-side `Country2` in `app.ui.colors` and the shared model `Country`. Handlers, view models and dropdowns should all use the shared model type. Then the country selection flows through one type, and the duplicate can be retired.

Today `DispatchLambda` casts its argument to `Country2` in branch 1 and writes it into `ActivationViewModel.countryState`. Many other files import `app.ui.colors.Country2`, often aliased as `Country`. Among them are the dropdown composables, the search handlers, `StringForwarder`, `PairedInvoker` and the license-plate handlers. If `countryState` moves to the shared `nl.talririx.fmx.models.data.country.Country`, every producer and consumer has to move with it. Otherwise a value of one type is cast to the other at runtime, and that throws a ClassCastException.

I switch the import to the shared type instead of keeping a typealias or a mapping layer. A mapping layer would keep two parallel enums in sync forever. The shared type names one entry differently: `Czech` where the old type had `CzechRepublic`, so each use of that name needs renaming. I should search for any remaining `Country2` references, including ones in files I haven't opened. A test should pin that a `Country` passed through dispatch kind 1 lands unchanged in `countryState`.